When a share is cancelled, the "Cancel Share" toast is shown straight from the share SDK's callback thread, which may not be the UI thread. The other callbacks already post their work to the UI thread. The cancel notice should reliably reach the user the same way.

Right now onCancel calls Toast.makeText on MobSDK.getContext() from whatever thread the SDK invokes it on. It wraps the call in a try/catch that logs to "QQQ", so a failure there is only logged and the toast never appears. The existing comment says this callback neither checks the activity nor posts to the UI thread, unlike its siblings. I want the toast built and shown on the main thread. To do that I'll wrap the existing call in getActivity(ShareTypeManager.this).runOnUiThread and move the try/catch inside the Runnable, so a toast failure still never escapes.

I'm deliberately not adding the activity check the other callbacks use. That means if getActivity returns null, runOnUiThread would throw, and the existing catch would not cover it. I still need to look at what getActivity can return at cancel time.

The comment should be updated to describe the new behaviour. A test should confirm that the toast is shown on the main looper when onCancel fires from a background thread.